ErrorCaseView and TextViewPlus have moved into the shared drarorex library. Code in the app still imports them from the app's own newDesign.widgets and widget.TextView packages, so the video list screen and other screens won't compile against the relocated classes. Point every use at the library so the build works again.

This video screen, like many fragments and view binders in the app, imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and TextViewPlus from ixvirio.togyah.app.widget.TextView. Those widgets now belong to the library module under drarorex.library.widgets and drarorex.library.TextView. Once the app copies are gone, those imports no longer resolve. The fix is to change the import lines to the library packages. The usages stay as they are, assuming the class names and APIs are unchanged. I'm not keeping the old app classes as aliases, because that would leave two copies to drift apart. DrarorexWebView still comes from the app.

The same repointing is needed across the other screens and butterknife binders. While doing it, some binders need their Utils import switched to butterknife.internal.Utils. Some fragments also need BaseFragment taken from drarorex.library.ui.base. Layout XML that names these widgets by their fully qualified name probably needs the same update, so I still need to check it. A successful build, plus inflating each affected screen without a class-not-found error, confirms the move.